The edit-address screen is only tested for addresses inside the park, where a building is picked. Addresses outside the park (building 0) are meant to open in a free-text field and be saved as typed text. Nothing checks this today, so a regression could leave such users unable to edit or save their address. The test should cover both cases.

Today EditAddressActivityTest has one test, myAddressIsReadEditedAndReadBackChanged. It reads the saved address through the AddressService, edits the name, saves, and reads back buildingId 1. That only covers an address in the park. When the screen gets an address with buildingId 0 it should show the free-text field etInputAddress and hide the park picker etAddress, and saving should store whatever text was typed. I want to pin that down here too. The whole activity and its save path probably still need a look to confirm they behave this way.

I'll extend the existing test instead of adding a new one, because it already sets up the service and has a saved park address to start from. I'll rename the test to cover both cases. Next I build an AddressInfo with buildingId 0, floorId 0 and doorplateId "0", serialise it with Gson, and pass it as the "address" extra through ARouter. The test asserts etInputAddress is VISIBLE and etAddress is GONE, which needs the View import. Then it types new text, taps tvConfirm, and waits for the activity to finish. Last, it reads the address back from the service and checks the text changed and buildingId stays 0. Reading back from the service, not from the screen, shows the free text was really stored.